The response models in the lqdms package name their properties in PascalCase, such as CustomerCodeSys, OrgID and ValClosingStock, because the names mirror the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while still matching the server's JSON keys exactly, so parsing keeps working.

LQDmsCommissionSumOfLQ is a @Parcelize data class whose eight properties carry the exact JSON key names. Gson binds fields by name, so the PascalCase is the mapping itself. If I only renamed the properties, deserialization would quietly leave every field at its default: "" for strings, 0 for OrgID, 0.0 for the doubles. So each renamed property needs @SerializedName holding the old key. That is more reliable than a global FieldNamingPolicy, because the fields are not uniformly PascalCase. SysUser keeps mdept_DepartmentCode and mo_OrganCode, for example.

Because the class uses @Parcelize, the generated parcel code follows the new names without further work. The hand-written writeToParcel in DebtSumOfPartner and LQDmsMstCustomerInSaleman needs renaming, but the field order has to stay the same. Every Kotlin caller that reads .CustomerName, .ValIncurred and the others has to switch to the new names, and that probably spans adapters and presenters. A test should parse a sample server JSON and check that each field is filled, including nulls.